Composable and callback lambdas across the app return an unclear `vx5.a` singleton as their "no result" value. Kotlin callers expect the standard unit value. We want these bodies, starting with the selector-dispatched `DispatchLambda`, to return the standard Kotlin unit, so their results match what Kotlin code expects and the code reads clearly.

Right now `DispatchLambda.n` switches on `selector`. Case 0 calls `ActivityScope.ScopedContent`, case 1 calls `ItemListKt.ItemList`, and the default calls `SupervisorJobKt.TabPagerContent`. Each branch then returns `vx5.a`. The rendering calls are fine. The problem is only the return value, an unclear type standing in for "nothing". If Kotlin code checks the result against `Unit`, or only treats `Unit.INSTANCE` as "no result", `vx5.a` is probably a different object and would not match. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Each argument cast, `flag`, the `DebugLogger.updateFlags(changedBits | 1)` value and `defaultBits` stay as they are.

Rather than give `vx5` a new name, I'll use the real Kotlin type, since the runtime already has it. Callbacks like `ContentLambda`, `RouteOnlyHandler`, `GateRunnable` and `SettingsActions` need the same swap. Any local declared `vx5 unit` becomes `Unit unit`. After that I still need to check whether `vx5` is referenced anywhere else. A test should call `n` for each selector and check that the result is the same object as `Unit.INSTANCE`.